The listening stats (route viewall:stats) need a complete, consistent screen. It should have a back header with 听歌统计 over one list of stats items: range chips over the summary of the chosen range, or a loading, empty or failure message; the 7-day or 30-day trend; plays by hour; and the song ranking for the range, followed by two more stats panels. The playlist view's stats column should show exactly the same items, in the same order, so both places stay in step.

Today the stats column in PlaylistAction adds six entries in a fixed order under fixed keys. There are four sections of kinds 0, 2, 3 and 5, built with StatsSectionContent, then rows 1 and 2, built with StatsRowContent. Kinds 2 and 5 take the registry before the view model, and kinds 0 and 3 take the view model first. The stats item types are being regrouped. One type now covers the four list items. For kind 0 it shows the chips with the summary or a message ("加载失败: " plus the error, "加载中...", or "暂无数据"). Kind 2 is the trend, kind 3 wraps plays by hour, and any other kind is the ranking, which refreshes through refreshSummary. A second type covers the two panels. StatsSectionContent keeps its name but becomes the plays-by-hour section with a three-argument constructor, so the old four-argument calls here no longer fit.

I keep the column's structure as it is and only switch it to the new types: StatsItemContent for kinds 0, 2, 3 and 5, and StatsPanelContent for 1 and 2. The keys, order and argument order per kind stay the same. I could reuse the old names, but that would clash with StatsSectionContent's new meaning. Keeping the keys also keeps the list's item identity the same as the new stats screen in PlayerScreen, which builds the identical six entries. If either list changes later, the other has to change with it.

The risky edge is argument order. StatsItemContent chooses which argument is the view model by kind and casts it, so a mismatched order would fail at runtime rather than at compile time. A test should pin down the six entries, their keys and kinds in order, and that each item's view model and registry resolve correctly. It should also check that kind 0 falls back to the right message when the summary is null. The callers of the old StatsRowContent still need a look.